The offline-data download service no longer builds. The downloader, the notification manager, the file helpers and the download job model were reworked, and their members were renamed. The service still calls them by their old names. Until the service is brought in line, offline data cannot be downloaded at all. The service should compile against the reworked pieces and behave as it does now. That means the same foreground notification, the same clearing of other versions' data, the same summed download size, observers attached before enqueue, and the same cleanup when the service is destroyed or stopped.

Today the service reaches into its collaborators by names that no longer exist. In `onDestroy` it removes `fetchManager.progressRunnable` from the handler, nulls `downloadListener`, then calls `fetch.deleteAll()`. In `onStartCommand` it calls `setSmallIcon` and `notificationBuilder()` on the notification manager. It reads `downloader.downloadTaskResult`, adds each file's size to `taskResult.totalSize`, and calls `OfflineDataFiles.deleteRecursive` and `OfflineDataFiles.SEPARATOR`. It attaches `startDownloader.fetchObserver` to each request. In `stopService` it unregisters `notificationManager.receiver`. None of these match the reworked types any more, so the fix is to follow the new names rather than bring the old ones back as aliases.

Several of the new names are fixed by other code. `DownloadStatusListener` and `DownloadFailureTask` use `owner.mRunnable`, `owner.mFetchListener` and `owner.state` on `OfflineDataDownloader`, so the service should use those. The job type is now `DownloadJob`, and its summed byte count is `contentLength`. `FileProgress` also has a `totalSize`, but that one is per file, so I must not write the summed total there. `CompletedDataCleaner` calls `OfflineDataFiles.deleteRecursively`, so that is the helper name. For the path separator I use `separator`, and I still need to confirm it exists on `OfflineDataFiles`. The observer field on the downloader is probably `listener`, and the icon setup on the notification manager is probably `initialize(smallIcon, doneIcon)`. Both need a check against those classes before I rely on them.

The notification manager now exposes `createNotificationBuilder()`, `broadcastReceiver` and `context` instead of keeping them private. The service can use them directly without wrapper methods. That class is declared `internal`. A public `lateinit var notificationManager` would expose an internal type, which Kotlin rejects. So the property becomes `internal`, which is the narrowest change that compiles and keeps it reachable within the module.

The ordering rules stay as they are. `onDestroy` still clears the listener before `deleteAll`, so that results raised by the deletion never reach `DownloadResultListener` and call `stopSelf` on a destroyed service. On the `dataSettings == null` path, the service still sets up the notification with zero icons, enters the foreground, and posts `stopSelf` so that it runs after `onStartCommand` returns. Observers are still attached before `enqueue`. The double call to the builder before `startForegroundCompat` is harmless, and I leave it alone. `stopService` keeps swallowing the exception from unregistering a receiver that was never registered.

A few things still need a look. `DownloadStatusListener` now reports through `onDownloadResult` on the `DownloadListener` interface, so `DownloadResultListener` has to implement that. The settings the service reads (`versionName`, `baseUrl`, `wifiOnly`) are now computed properties on `OfflineDataState`, and `fileId` is one on its nested `OfflineDataFile`. I should make sure the service gets `dataSettings` as that type and that the mapping is the intended one.

A test should pin down several things. A start with null settings enters the foreground and then stops. `onDestroy` removes the failure runnable and nulls `mFetchListener` before `deleteAll`, so no result callback fires afterwards. `contentLength` equals the sum of the file sizes, for example 100 and 250 giving 350, while each `FileProgress` keeps its own size. Folders under the download directory whose name differs from the version are deleted and the current one is kept. Every request has its observer attached before it is enqueued.